The binding classes pass hard-coded integer layout IDs, such as 2131558586 in RegisterUserVerifyingBinding, to inflateInternal. These numbers go stale whenever resource IDs are reassigned, and then the wrong layout inflates or the cast fails. Each binding should reference its layout by name so the two stay in sync.

RegisterUserVerifyingBinding.inflate currently hands inflateInternal the bare integer 2131558586 as its layout ID. Nothing ties that number to a layout. If the resource table is regenerated, the ID may point at another layout or at none. The generic return type then gets a binding of the wrong class, and that probably fails only at runtime. The sibling bindings have the same problem: SignInBinding, ReactionTermsBinding, ShowMyProfileBinding, ProductCardBinding and the others each use their own literal, and several of their comments already admit the cast only holds if the ID is right.

I will import com.aa.swipe.R and pass R.layout.register_user_verifying. This resolves at compile time, so a missing or renamed layout becomes a build error and no longer a silent mismatch. Keeping the literal with a comment would not help, because it can still drift. I'll do the same for every binding that uses a literal. I still need to confirm each layout name actually exists. A simple test should inflate each binding and assert it gets the expected type with no ClassCastException.